Callers across the project, Kotlin and Java alike, call the JSON read helpers class-style, as JsonUtils.jsonString(json, key), jsonBoolean and the others. Only extension functions exist today, so those call sites don't resolve. The helpers should be reachable that way and should behave exactly like the extensions.

This file defines top-level extensions on a nullable JSONObject: jsonString, jsonInt, jsonLong, jsonBoolean, jsonObject and jsonArray. jsonArray returns null when the lookup fails. Code such as the WebService and Geo models, and Common's mapping loop, calls JsonUtils.jsonString(json, key) and JsonUtils.jsonBoolean(json, key). No JsonUtils holder exists, and Java can't use extension syntax at all. I'll add a JsonUtils object whose @JvmStatic methods take the JSONObject as their first argument and forward to the extension of the same name. Keeping one implementation avoids two copies of the parsing rules drifting apart, and @JvmStatic lets Java call the methods without INSTANCE. I'll follow the pattern used for ByteArrayUtils and ParcelUtils.

The return types must match the extensions. jsonString stays nullable, so callers like Common need a null check before storing into a non-null map. I should confirm that no member of JSONObject shadows these names inside the forwarding calls. A test should show that each JsonUtils method returns the same result as its extension, both for a missing key and for a null object.